The media layer's naming is confusing. The class that wraps Android's DownloadManager is called StoryDownloader2, which says nothing about how it differs from StoryDownloader. Its pending check is called hasStatus. StoryDownloader exposes getId, which returns a download id and not a story id. Its isQueued and isFinished actually mean "running" and "pending". The status checks compare against bare numbers that only comments explain.

The goal is names that say what each piece does, with behaviour left exactly as it is. Callers, the download receiver and the tests should read correctly, so that nobody mistakes a download id for a story id or "pending" for "finished" again.

Today StoryDownloader2 is a singleton that wraps the system DownloadManager. It enqueues story files, keeps a static downloadIds list, resolves a story's file in the stories folder, and reports status. Its isPaused, isRunning and hasStatus compare getStatus(id) against the literals 4, 2 and 1, each explained by a comment. cancel removes a download only when it is running, pending or paused. Otherwise it returns -1. StoryDownloader is the per-story wrapper, and it delegates to the singleton. Its getId reads the manager's download id from SettingsStore, and a doc comment has to warn that this is not the story id. isBusy combines isPaused, isQueued and isFinished.

The problem is naming only. "2" hides the class's role. hasStatus really tests for pending. isFinished on the per-story side also means pending, so isBusy reads as "finished counts as busy", which is misleading. isQueued means running. getId invites confusion with story.getId(), and the file lookup uses exactly that.

I plan to rename StoryDownloader2 to StoryDownloadManager, because it is the app's face over DownloadManager. I'll rename hasStatus to isPending and replace the magic numbers with DownloadManager.STATUS_PAUSED, STATUS_RUNNING and STATUS_PENDING, then trim the comments down to the failure-handling note. On StoryDownloader, getId becomes getDownloadId, isQueued becomes isRunning and isFinished becomes isPending, and isBusy reads naturally from those. I'm not changing any logic. Merging the two classes or folding the per-story wrapper into the manager would touch behaviour and callers far more than a rename should. The Throwable catch that treats query failures as false stays as it is.

Edge cases are just about keeping semantics identical. The constants must carry the same values as the literals. cancel must keep checking running, pending and paused in the same way. The static downloadIds list and its comment about surviving reset() stay untouched. DownloadBroadcastReceiver still removes by Long.valueOf, still calls finishDownload with the story id as a string, and still posts the event last. The only thing it needs is the new class name.

Everything that refers to the old names has to follow: the receiver's import and calls, StoryDownloader's delegation, DownloadTest's file checks, and this test class. There are probably UI callers of getId, isQueued or isFinished, such as adapters or fragments, that still need a look. The compiler will flag any I miss. The file itself moves to match the new class name.

In StoryDownloaderTest I'll switch to the new class and accessor names and keep every assertion the same. The tests already pin down the useful behaviour. The request URI and destination (5.mp3 under the stories folder) must match. An unknown id must report -1. Running and paused downloads must count as busy and not downloaded, and isPaused and isRunning must be mutually exclusive. cancel must return -1 for a successful download and 1 for a pending one. finishDownload must turn 5.mp3 into the story's final file. If these pass unchanged under the new names, the rename has preserved behaviour.